Share and invite analytics calls, such as the WhatsApp room share event, still go through the general-purpose tracker `AmplitudeTracker3`. The share and invite events should be reported from a tracker dedicated to sharing, so that they are grouped in one place and easier to maintain, with no change to what gets reported.

Right now `WhatsAppRoomShareCallback` calls `AmplitudeTracker3.reportInviteToRoomThirdParty("Whatsapp", roomName, referralID, encryptIdentify)`. Missing link data turns into empty strings before the call. Many other share callbacks use the same general tracker for the same kind of room or app invite events: the SMS, Snapchat and system sheet callbacks, and the call hang-up report in `CallInviteRecordManager`. I'm moving these share-specific reporting functions into a `ShareAmp` object in the same amplitude package. Each caller then only swaps its import and the receiver of the call, and the arguments stay identical.

The signatures have to match exactly. That includes the optional trailing venue argument that some callers pass, like "recallpopup". The event names and properties must also stay as they are, or the dashboards break. I still need to check that no caller is left pointing at the old methods on `AmplitudeTracker3`. A test should confirm that each call produces the same event name and property values as before, including empty-string fallbacks when the link data is null.